The login screen no longer builds. Its view model and the response models it reads (the secondary-login error carrying a cookie, the customer-registration result) are now Kotlin classes that expose plain properties, and the login form's error layout was renamed in its XML. The activity still calls the old Java-style getters and binds to view ids that no longer exist, so the module fails to compile. I want the login activity building again, with the same behaviour: the first-visit intro popup, the error banner, the security-login state and menu icon, and the login flow.

Right now the activity treats the view model as if it were Java. It reads and writes the intro popup counter through getPopupCount and setPopupCount. It asks isWelriDex(), getSecurityDeviceCheck() and getSecurityServiceStatus() in three places: onCreate, onCreateOptionsMenu and onResume. It observes isCustomer() and isAgree() as methods that return LiveData. It also calls getCookie() on the secondary-login exception and getCustomerId() on the registration response. Now that these types are Kotlin, those names only exist as properties, so each call site has to use property syntax. I'll keep the Kotlin-generated names and not add Java-style wrapper functions to the view model. Wrappers would keep the old API alive for nothing, and other screens, such as the customer popup's updateTerm observer, are already moving to properties.

The binding side is the same kind of breakage. The form section's error container is now contentLayout and its message view is emptyText, so the click-to-hide listener and the formatted login_err text need to point at those. The click still sets the container to GONE, and the message still formats login_err with the shop company name. Only the ids change.

The logic around these calls stays exactly as it is. The popup opens only while the count is 0 or less, the count is incremented only in that branch, and it is always written back. So the popup appears once and then the stored value stays at 1. In security mode, a status equal to USE_NO still calls setViewSetting(false) and shows the view2 bubble, and in the menu it still selects the "off" icon. I'm careful with `securityDeviceCheck == false` in onCreateOptionsMenu. I'm leaving that comparison as it is, but the nested `if (viewModel.securityDeviceCheck)` only compiles if the property is a non-null Boolean. If the view model declared it nullable, those checks would break, so I need to confirm its type.

The snackbar in the registration error handler looks up Material's internal snackbar_text view with findViewById, which Kotlin sees as possibly null. I'll make the typeface assignment a safe call so that a layout without that id skips the font and does not crash. AuthPhoneActivity's snackbar gets the same treatment. For customerId, the isNullOrEmpty check is followed by a second read of the property for CommonFunction.setHangrooCustomerId. If the response class sits in another module or the property has a custom getter, the smart cast may not apply. If the compiler complains, I'll read it into a local first. Otherwise the current form is fine.

Other parts of the project probably need the same migration: other screens that read these view models, and adapters that import the binding package. I'll search for remaining calls to the removed getters and for references to errorLayout and errorMessage in other layouts that include this form section. I also want to check that nothing else observes the old method names.

Compiling is the first check. Beyond that, a test should pin down a few things. The intro popup starts only when the stored count is 0 or less, and the stored count becomes 1 after the first visit. A service status of USE_NO produces the off icon, the visible view2 bubble and setViewSetting(false), both at creation and on resume. When the device check is false, the security menu item is hidden. Tapping the error container hides it. A non-empty agreement string goes straight to goProcessView, and a registration response with a customer id stores that id before proceeding.